The screens' dropdown menus have no text for some fixed slots. These are the "Todos" first item of the user filter, meaning no user is picked, and the empty entries of the thread menu when it has no threads and of the participants menu before its participants. Those slots should render with their fixed text so the menus build correctly.

This file holds confirmDialog as a top-level Kotlin function, so it compiles into a facade class. The dropdown menus in ComposeContent refer to three fixed slot states that nothing provides yet: the user filter's "Todos" item and two empty-text slots, one for the thread menu with no threads and one for the participants menu before its participants. The tree does not hold those texts. I'm declaring them as @JvmField top-level values here, each a FunctionState over a SlotText with a distinct key (1911843090, 1911843091, 1911843092) and false as the third argument. Java callers then reach them as plain static fields on the same facade. A separate Java class named ComposeScreensKt would be the obvious alternative, but it would hide confirmDialog, so I'm keeping everything in one file.

Other pieces change alongside this: ModifierNode, LayoutKey, a byte-taking NodeFactory constructor, and the okhttp3 types in ExchangeCodec and RequestCallback. A test should check that each field exposes its exact text, "Todos" or empty, and its own key, and that confirmDialog still resolves from Java.